Calling `GsonUtils.toList` with a primitive class such as `int.class` always returns null, even for a well-formed JSON array like "[1,2]", and only logs a "not a JSON list" warning. A primitive class should read the same as its boxed class, giving a list of Integers.

Right now `toList` builds the list type with `TypeToken.getParameterized(List.class, cls)`. Gson probably rejects a primitive type argument and throws. The catch-all then logs the warning and returns null, so the failure looks like malformed input. Since `int.class` is typed `Class<Integer>`, callers reasonably expect a `List<Integer>`. The fix is to pass `Primitives.wrap(cls)` when building the type. It maps a primitive class to its wrapper and leaves every other class unchanged, so existing callers behave as before.

`Primitives` sits in Gson's internal package. A small local primitive-to-wrapper map would avoid that dependency, but the helper already exists, is exact, and gives the same result. The warning still uses the caller's class name, which is fine. I'll update the Javadoc to say primitives read as boxed. A test should pin down that `toList("[1,2]", int.class)` yields Integers 1 and 2, and that malformed or empty text still returns null.